The RN bridge's action service cannot be built or used right now. It points at classes and helpers that are not in the project. It calls scheduler and router methods by names that mean nothing. It uses a dialog setter name that probably does not match the dialog. It is also not registered with the router, so the RN side cannot get it. Because of this, the RN pages cannot use any of its actions: protect-eyes, cache clearing, public course playback, channel navigation and the "already latest version" notice. The service should compile, be reachable through the router, and behave as before.

Right now ActionServiceImpl implements IActionService but has no route annotation. The RN side looks services up through ARouter, so it probably cannot obtain this one. The file also depends on things that don't resolve. It imports TopActivityManager and a CourseTypeHelper under module_public.config, but CourseTypeHelper lives in module_public.util, where getCourseType() returns the public open course type. The cache-clearing Observable subscribes on g.a.h0.a.c(), which is an unclear reference. Channel navigation fills the Postcard with M(...) and R(...), which are also unclear. The update notice calls setContentText on CommonMDDialog.

First I register the class with @Route(path = "/rn/action") so the router can hand it to the RN side. The path has to match whatever the RN interface module asks for, and that still needs a look. Then I fix the imports. The CourseTypeHelper import moves to the util package. TopActivityManager goes away entirely, because AppManager already supplies the current activity.

For the current activity, the code suggests two sources: AppManager.currentActivity() and RnRootManager.getCurrentActivity(). I'm choosing AppManager. The file already uses it for the update dialog. It tracks every live activity through lifecycle callbacks. RnRootManager only knows the activity behind the current React context and returns null when there is no context yet. setProtectEyes and playPublicCourse should act on whatever is on top, not only on RN screens. One edge case remains: currentActivity() returns null when no activity is alive. setProtectEyes and PublicCourseHolder.playPublicOpenCourse would then receive null, and how navigation(null) behaves still needs a look.

For the cache clearing, I'm using Schedulers.newThread(), with the result still delivered on AndroidSchedulers.mainThread(). CacheUtils.clearAllCache is disk work that must stay off the main thread. OauthConfigTask uses Schedulers.io() for its network call, and RxSchedulers uses io too. So io would also work, but a one-off clear on its own thread keeps it out of the shared io pool.

For the channel postcard, I'll use the named Postcard methods. ChannelInfoBean gives int getCourseType() and int getRecommendId() and a String getTitle(). So courseType and recommendId go in with withInt and title with withString, keeping the same keys. The receiving /main/select_course page has to read them with the same types, probably as ints through MainRepository's course list query. For the dialog I'll switch to setContent. I should still confirm that CommonMDDialog has that setter and no setContentText. Schedulers needs a new import.

A test should pin down several things. ARouter resolves the service at "/rn/action" to an IActionService. The select_course postcard carries courseType and recommendId as ints and title as a string. The cache clear runs off the main thread and its onNext arrives on the main thread. setProtectEyes and playPublicCourse use AppManager's newest activity. It's also worth a case with no live activity, to see what happens with null.